In the Robolectric test host, the app's content providers are registered with only their authority and lose their manifest metadata. FileProvider then cannot resolve its configured paths, so tests covering the support dialog's photo capture cannot build a content URI for a picture file.

Today Host.start asks the PackageManager for the app's package info with GET_PROVIDERS only. It then registers each provider through Robolectric.setupContentProvider, passing just the class and it.authority. That is enough for providers that only need an authority. FileProvider is different: it reads its path configuration from the provider's meta-data. That meta-data is not requested, and it is probably not carried into the ProviderInfo that setupContentProvider builds from an authority alone. So FileProvider.getUriForFile fails for the app's ".provider" authority, which the support dialog's picker relies on.

The fix is to request GET_PROVIDERS together with GET_META_DATA, then hand the real ProviderInfo to Robolectric.buildContentProvider(...).create(it). Each provider is then attached with the same flags, meta-data and authority the manifest declares, rather than a reconstructed subset. The null-safe iteration over providers stays as it is. The new SupportChatTest case should pin this down: a file under getExternalFilesDir(DIRECTORY_PICTURES) named capture.jpg must map to content://<package>.provider/pictures/capture.jpg. I should also check that the other providers still start correctly when created from their full info.